When I pick a different background, bubble picture or speed in the live wallpaper's settings and return to the wallpaper, the scene still shows the old choices. A pick should appear as soon as the wallpaper is visible again. Reopening settings without changing anything should leave the scene as it is.

Today the spinner listener only writes the chosen index and asset name into ValuesGame (hinh and hinhnen, bong and bongbong, tocdo). The running MenuScreen was built with the old values and nothing rebuilds it. So the choice sits in the statics and never reaches the scene. I want the game's resume to rebuild the screen, but only when something really changed. The reason is that Android fires onItemSelected when a spinner is first laid out with its current selection. If any selection counted, every visit to settings would rebuild the scene for nothing. So each case ORs into ValuesGame.setting whether the new position differs from the stored one. The comparison has to run before the assignment. The flag is sticky until resume clears it. A chon outside 0–2 must touch nothing.

Tests should check three things. First, picks made in the settings show up in the resumed MenuScreen: the background region, the bubble region and the bubble speed. Second, reopening settings without changing anything keeps the same MenuScreen instance, and the spinners open on the earlier picks. Third, a listener for an unknown chon leaves every value alone and leaves the flag false.